The main week list adapter no longer fits the rest of the app. It is typed to an activity class with an unclear name, so the new MainActivity, a plain AppCompatActivity, cannot build it. It also still calls item, event and week-helper names that have since changed. The activity has to reach into the adapter to expand yesterday when the review reminder opens the app, which the adapter's private state does not allow. Reloads should load through the item repository and the shared submission path. The list, answers, streaks and the upcoming-week overview must behave as they do now.

Today MainAdapter takes a context of type e.l_2, an unclear type that MainActivity cannot pass. MainActivity now calls MainAdapter(this) and, when the reminder asks to review yesterday, sets adapter.expandedDays[1] = true and builds a FindPositionTask around the adapter. Since expandedDays, items and the DAOs are all private, the constructor has to take AppCompatActivity and those members have to be reachable from outside. I give items and expandedDays @JvmField so any Java-side callers see plain fields. lifecycleScope and getString still work on an AppCompatActivity, so the binding code keeps its context calls.

The rest is mostly a rename pass, but the renames cross each other, so I have to be careful. The row class for a day's answerable item becomes ItemRowState, with fields itemWithEvents, eventId and date in place of item, weekday and timeMillis. The upcoming-week row takes over the name ItemRowModel. getItemId, getItemViewType, onBindViewHolder and createItemRows all have to switch together: kind 1 goes with ItemRowState and kind 4 with the new ItemRowModel, or the id scheme and the view-type codes stop matching. The holders become HeaderHolder, SpacerHolder and RelativeLayoutHolder. The helpers follow the new API: WeekHelper.calendarAtEndOfDayFromNow and dayOfWeekAfterDays, findEventById, and latestEvent as a property. In the upcoming row, the paused flag now reads as expanded. That is the flag filled from isLatestEventActive, so the meaning has to stay the same.

One change carries real meaning. Event state is now an Int, not an enum, so the yes/no switch can no longer use ordinal. I subtract one, so state 1 checks yes, state 2 checks no, and anything else clears both. That probably matches the stored codes, since the item screen writes 5 and 6 for pause and resume. It still needs checking against the event model, because an off-by-one here silently flips answers. The eventMap lookup also has to be cast to EventRowModel? before the streak code reads it.

For reloading, the per-weekday summaries call and the local lock go away. Rows now come from ItemRepository(answerDao).getAll() as a flat List<ItemWithEvents>, held in rows. Building, replacing and notifying then happen in dispatchAndRelease, which, going by the comment, takes the lock in addAllRows. I rename the mutex to submissionMutex so the name says which path it guards. The position callback still has to run only after the new rows are in place, so I pass it as the callback. It now sets the task's shared state to wasVisible and then invokes the task. I still need to check that dispatchAndRelease really calls the callback after notifying. I also need to check what assigning rows outside the lock means when two reloads overlap.

createItemRows still expects an array indexed by weekday ordinal. Rather than fork it, I make it visible and add a small top-level function that groups the flat list by day and calls it. That way the row logic has a single home and the dispatch path can reuse it.

Tests should pin several things. Every row kind keeps a distinct stable id. View type 1 binds ItemRowState and 4 binds the upcoming row. State 1 checks yes, 2 checks no, and other values clear both. The grouped build gives the same rows as the weekday-array build. Items created after a day are skipped for that day, and so are items whose latest event predates it. With yesterday expanded, the position task runs once, after the reload, with wasVisible passed through.